The level's plank lookup around the player needs to be dependable in every case, not only when the player moves forward. Whether the player stands on a plank or in a gap, the level should report the nearest planks behind, the current plank if there is one, and the planks ahead. This should hold after the player steps back into a gap, returns to the first plank, or goes past the last plank.

The factory answers two questions that collision and drawing depend on. getPlayerLine takes an x, a count of planks behind and a count ahead. findPositon returns a pair: the plank being stood on, or the last plank passed while in a gap, then the next plank, or -1. The order of the calls matters. Forward lookups are the common path. A lookup that comes back to an earlier x, such as a gap before plank 3 after standing on plank 4, or x of 10 on the first plank, is where a lookup that probably resumes from its last index would go wrong. I want the answer to depend only on x, so that repeated calls in any order agree.

The test should pin down the exact shape of both results. The behind list runs nearest first (planks 1 then 0). The middle slot holds the same plank object, not a copy, or null in a gap. The ahead list runs in order (planks 3 then 4). For findPositon, the test should check four cases: on a plank gives that index with -1, a gap gives the two bounding indices, the first plank at x of 10 gives 0 with -1, and beyond the right edge of the last plank gives -1 with -1. The calls should move forward, then back, then past the end, within the existing LevelTest, reusing its planks data. Callers of these two methods still need a look to confirm they expect these conventions.